The app's Java code calls Kotlin's null checks and equality helpers through several differently named wrapper classes. Among them are NullChecks, runtime.Checks and W6.e_2. Having several names for the same behaviour makes the code harder to read and maintain. The allowlisted-provider code and the other files that use NullChecks should call the single shared helper class in di.module instead, with no change in behaviour.

Right now the allowlisted provider info constructor checks its packageName argument with NullChecks.checkParameter. The signature loop checks getSigningCertificateHistory's result and the Integer.toHexString result with NullChecks.checkValue. ProviderInfo, SearchProviderRegistry, ColorProvider and BackgroundTask call the same helpers, and ColorProvider also calls NullChecks.areEqual. The di.module Intrinsics class already wraps kotlin.jvm.internal.Intrinsics, and already has areEqual, but its parameter and value checks have different method names. So I am adding checkParameter and checkValue aliases to Intrinsics, along with the names the other wrappers use, all forwarding to the same Kotlin checks. The call sites then keep their method names and only the class changes. That keeps each file's edit down to the import and the class prefix, and it keeps the exception behaviour of each check the same. Renaming every method to Kotlin's own names would touch far more lines for no gain.

The strings passed as parameter names and expressions stay exactly as they are, so error messages read the same. I still need to find the remaining NullChecks users and the runtime.Checks and W6.e_2 users in the other files, then probably delete the old wrappers once nothing references them. A test should confirm that a null packageName still throws from the constructor, and that the signature checks give the same results as before.